In the more-panel dialog's item click handler, the lambda parameters are named `view1`, `i` and `l`. Someone reading it cannot tell what each one holds. Rename them so the handler reads clearly, with no change in behaviour. This matters because the switch over item ids in this handler is easy to misread.

The click listener on the more-panel list receives the adapter view, the clicked item view, the position and the row id. It names them `adapterView`, `view1`, `i` and `l`. `view1` exists only to avoid clashing with the outer `view`, and the single letters hide the fact that `i` is the position used to look up `adapter.data`. I'm renaming them to `itemView`, `position` and `id`. I'm keeping the lookup by position into `adapter.data` rather than switching to the listener's `id` argument. The comment says the switch keys on the item id, and that id comes from the bean, not from the adapter's row id. Using the row id would probably change behaviour.

I need to check that `id` doesn't shadow anything the lambda body uses. The body reads `adapter.data.get(position).id` and `roomView.roomBean.id`. Both are field accesses, so a parameter named `id` doesn't collide with them. The body never refers to the old names other than `i`, so that one reference is the only update. There's no behaviour to test. Compiling, plus a quick tap on each panel entry, confirms nothing changed.